The vivo push receiver does not handle callbacks through the push SDK's documented API. Its notification-click and registration-id handlers override methods with unclear one-letter names, and it reads the message's content and extras through bare fields. These probably do not match the `onNotificationMessageClicked` and `onReceiveRegId` callbacks the SDK calls, so taps and registration ids may never arrive. Each tapped notification also creates a thread pool that is never shut down, so threads pile up over time. Clicks and registration ids should be handled reliably, and no threads should be left behind.

Today the receiver extends `OpenClientPushMessageReceiver`, but its click handler is `a(Context, UPSNotificationMessage)` and its registration handler is `a(String)`. The click handler logs `message.i` and takes the extras map from `message.r`. Those names are unclear, and they are not what the SDK documents. I will override `onNotificationMessageClicked(Context, UPSNotificationMessage)` and `onReceiveRegId(Context, String)` instead. I will read the content with `getContent()` and the extras with `getParams()`. The rest of the click logic stays as it is. When there are no extras, `pageId`, `msg` and `msgId` still remain null. The registration id is still only logged.

The second problem is `Executors.newScheduledThreadPool(2)`. It is created on every click to start the activity 500 ms later, and nothing ever shuts it down, so its threads stay alive. I will keep the pool in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, a scheduled pool still runs delayed tasks that are already queued after shutdown. So the activity still starts, and the threads end once the task finishes. A shared static executor or a main-thread handler would also work, but either one changes the threading model more than this fix needs. Exceptions thrown inside `call()` still stay in the discarded future, as before. I am not changing that here.

I still need to check that the SDK version in the build really declares these two callback signatures, and whether other vivo callbacks in this class need the same renaming. A test should cover three things. A click with params should launch the parsed page after the delay. A click without params should leave the three values null. After the delayed start runs, the pool should report that it has terminated.